The public constructors and the static `create` factory of `ListPresentationModel` take a plain `List<T>` but name it `adapter` and document it as "the model that holds the beans and their properties". That is misleading in the API docs and IDE hints, and inside the constructor it shadows the class's own `adapter` field, which is a different kind of object. The parameter should be named and documented for what it is: a list of beans. While touching the class, leftover manual boxing and unboxing should go too. Behaviour must not change.

The two constructors and `create` all call their `List<T>` argument `adapter`. In the main constructor that parameter sits right beside the field `this.adapter`, which gets a new `ListAdapter<T>` built from the parameter. The next use, `new ArrayListModel<T>(adapter)`, reads the bare name, so it copies the caller's list and not the field. That is correct, but it is easy to misread as copying the wrapped adapter, especially since the comment there stresses that order matters. The javadoc makes it worse by calling the argument a model of beans and properties.

I want to rename the parameter to `list` in all three places and rewrite the `@param` tags to say it is the list that holds the beans. Renaming the field would also remove the shadowing. But the field probably has uses across the class, such as `getModelAt`, so the parameter is the smaller and more accurate change. Java callers pass arguments by position, so no call site needs to change. The `@param` tags do have to match the new name or the javadoc will warn.

I also want to drop two bits of manual boxing. In the property-change handler, `((Boolean) evt.getNewValue()).booleanValue()` becomes a cast and auto-unboxing. A null new value still throws a NullPointerException, as it does today, so I am not changing or hiding that. In `getBufferedModelAt`, `buffers.get(Integer.valueOf(index))` becomes `buffers.get(index)`, which matches the `buffers.put(index, ...)` just below. I should confirm that `buffers` is declared with `Integer` keys. If it were a raw or `Object`-keyed map, autoboxing would still produce an `Integer` and the lookup would behave the same, but it is worth a look.

None of this should change behaviour, so tests should pin what already holds. Building a model from a list should give a `bufferedBean` that is a separate copy: adding to or removing from the source list leaves it alone, and the reverse holds too. Two calls to `getBufferedModelAt` with the same index should return the same buffered model instance. A change in a buffered model's buffering state should still reach `updateBufferingState` with the right boolean.